The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Anyone reading or searching the code has to know the aliases to recognize ordinary Gson annotations, and the style differs from typical Gson usage. The goal is for these models to use the annotations under their real names, with JSON keys and serialization behaviour unchanged.

Right now InlineAddProduct imports Expose as ApiField and SerializedName as ApiName. Every property carries @field:ApiField @field:ApiName(...) with keys such as "rules", "id" and "btn_accept_title". The aliases add nothing, because they resolve to the same Gson annotations. They only hide that fact from readers and from searches for SerializedName. I'm dropping the "as" aliases on the imports and writing @field:Expose @field:SerializedName(...). The @field: use-site target stays exactly as it is, since Gson reads annotations from backing fields. Every JSON key string has to be kept character for character.

The same aliasing runs through many model classes across the menu, basket, game, sbis and address packages, so I'm changing all of them in one consistent pass. Some of those files annotate without a use-site target. I'll preserve whatever form each one has rather than normalising it here. Any file I miss would still compile, so afterwards I need a project-wide search for "as ApiField" and "as ApiName". A round-trip Gson test on InlineAddProduct should confirm the keys still map to the same properties.